When posting or editing a tip fails, the write-tip screen often closes anyway. For a post, any API error other than a 400 closes it with no message. For an edit, any failure closes it and still sends the refresh. The user loses the text and attachments they entered. A retry after a partial failure is also unreliable: videos uploaded on the earlier attempt are forgotten, the last attachment is dropped from the list, and images already on the tip are not recognised, so they are uploaded again. Errors should be reported, the screen should stay open, and a retry should carry everything over correctly.

In callPostReview, a 400 from HiDubaiApiActionException shows the server message and returns. Every other HiDubaiApiActionException leaves the catch block with resource still null, reaches dismissDialog and goBackAndRefresh, and closes the screen; the method comment says this skips the analytics event. callEditReview catches any Exception, only prints it, and then calls goBackAndRefresh(null) too. Both paths discard the user's draft. My fix is to add an early return to each path. For the post, I show the exception message with showAlertDialog, dismiss the progress dialog, and return. For the edit, I pass the exception to ExceptionHandler.handleUnknownException, as the generic post path already does, dismiss the dialog, and return. The doc comments need updating to match.

Keeping the screen open only helps if a retry behaves, and the upload routine has three problems with that. First, alreadyUploadedVideoIDs is rebuilt empty on every call. Videos that finished uploading on the earlier attempt probably no longer have map entries, so their ids would be lost. I'll seed the new list from the existing one so those ids carry forward. Second, the skip check for existing images calls oldImagesMap.containsValue(image.getId()). The map appears to be keyed by image id, so it should be containsKey. As it stands, existing images are not skipped and get uploaded again. I'm inferring the map's shape from this use, so I still need to check how it is filled.

Third, both the image loop and the later loop near the second upload block call iterator.remove() after the while loop ends. That removes whichever element the iterator returned last from the attachment list, whether or not it uploaded. On a retry, that attachment is gone. I'll delete both calls rather than try to make them conditional, because nothing after the loop seems to need that element removed. That is worth confirming before I change it.

Tests should cover the following. A non-400 API error on post shows the alert and does not finish the activity. A failed edit reports the error and does not send the refresh. A second upload attempt still includes video ids from the first. An image already present in oldImagesMap by id is skipped. The last attachment is still in the list after the upload loop has run.